The shared callback helper class takes and returns its own wrapper types: a custom HTTP response, a data buffer, a file path and a path builder. Its dp-to-pixel helper also goes through an unclearly named routine from the image library. Code that already works with OkHttp responses, Okio buffers and paths, and Material shape paths has to convert back and forth to use these helpers, and subclasses that draw edges cannot pass their shape paths in directly. The helpers should accept and return those library and platform types directly, and their behaviour should stay exactly as it is now.

Today `NoOpCallbacks` exposes a few static helpers and one overridable method. `drawEdge` draws a straight line to (length, 0) on a `PathBuilder`. `tenDpToPx` converts 10 dp by calling `com.bumptech.glide.f_2.N`, and it is unclear what that routine is meant to be. `withoutBody` takes an `HttpResponse` and rebuilds it with a null body only when a body is present. `encodeString` writes UTF-8 text into a `DataBuffer` and hands it to `PathParser.parse`, which returns a `FilePath`. `createBuffer` wraps a `DataBuffer` in a `SizedBuffer` whose size is clamped between 4096 and 1048576. `fileToBody` just encodes `file.toString()` with `isUrl` false.

The problem is that these wrapper types sit between callers and the libraries they actually use. I plan to switch the signatures to `okhttp3.Response`, `okio.Buffer`, `okio.Path` and Material's `ShapePath`. For the conversion I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 10f, which says plainly what it does. I could keep the wrappers and add overloads that take the library types, but that doubles the API for no gain, so I'd rather replace them outright. OkHttp's builder has no settable `body` property, so `withoutBody` has to use `newBuilder().body(null).build()`. The null and no-body cases must still return the same instance, or null.

Other code has to move with this. `PathParser.parse` needs to accept an okio `Buffer` and return an okio `Path`, and `SizedBuffer` needs a constructor that takes a `Buffer`. Both still need a look. Every subclass that overrides `drawEdge` has to change its parameter type to `ShapePath`, or it will stop overriding the method. Callers of `withoutBody`, `encodeString` and `fileToBody` that expect the old types also need updating. The imports for `HttpResponse`, `DataBuffer` and `FilePath` go away from this class.

A test should pin down the behaviour that must not drift. The hop-by-hop header check should reject Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade regardless of case, and should accept an end-to-end header such as Content-Type. `createBuffer` should clamp its size to 4096 at the low end and 1048576 at the high end, and pass an in-range value through unchanged. `mergeLists` should keep order and skip a null list. `encodeString` should produce a `Path` whose string form matches the input, and `fileToBody` should yield a path whose `name()` is the file name.